AppConfigHandler no longer compiles against the updated shared APIs. ResultCallback is now an interface rather than a class, and AppSettings no longer offers the old uid accessor. Fetching the config and pushing the CleverTap profile must keep working as they do now.

At the moment fetchConfig passes an anonymous object that extends ResultCallback<AppConfigResponse>() and calls its constructor. ResultCallback is probably an interface now, so that constructor call is a compile error. The fix is to implement it without the parentheses and keep the onSuccess override and the rest of the body as they are. ClickListener in the showcase dialog builder needs the same treatment. The profile push currently reads the identity from AppSettings.getUid2(). I will switch it to AppSettings.getStoredUid(), which is probably the renamed accessor.

I still need to check that getStoredUid returns the same stored value as before, and that its nullability matches what identity() expects. Otherwise the CleverTap identity could quietly change. Nothing else in this handler should change: the handling of an empty config body, and the isTreatsMember and orders fields, stay the same. A test should confirm that fetchConfig still sends success to onSuccess, and that the pushed profile uses the stored uid as its identity.